ErrorUtils does two jobs. It throws file-operation IOExceptions undeclared, and it also forwards to StateErrors for unexpected cases and serializer failures. Those forwarders only add indirection. ErrorUtils should cover only the file-failure job, with callers going straight to the state-error helpers.

Right now ErrorUtils.unexpectedCase just calls StateErrors.noWhenBranch, and ErrorUtils.fail just calls StateErrors.fail. The only job that really belongs here is failForFile, which wraps the message plus the file in an IOException and sneaky-throws it. The two forwarders make readers jump between classes for no gain. They also blur the class doc, which currently claims serializer failures too. I plan to delete both methods and narrow the doc comment to file operations' IOExceptions. I'm not adding a new generic failure helper, because StateErrors already has exactly these entry points.

Callers have to move. In ValueHelper, the unknown-case default branch switches to StateErrors.noWhenBranch, and its comment now names noWhenBranch. The unsupported-type path in the preferences serializer switches to StateErrors.fail with the same message. Other callers of the removed methods probably exist, so I'll search the project for them. Behaviour must stay identical, so a test should check that these paths still throw the same exception with the same message.